The game keeps a Back command alive for its whole life even though only the rankings screen uses it. I want that standing object gone, since it costs heap and class size on small phones. Back on the rankings must still unpause the game and return to the table.

Right now MainGame builds a `back` Command from `Texts.softkeyBack` when the object is created and keeps it in a field. The rankings screen adds that command, and `commandAction` checks `command == back` to tell the rankings' Back apart from the main menu's Play and Exit. Keeping a field only for that identity check is wasteful. It probably also fixes the label early, at construction. I will create the Command only when the rankings screen is built, and drop the field.

Once the field is gone, I can't compare against it. Instead I branch on the displayable: anything other than `menu` is the rankings screen, whose only command is Back. The comment on `commandAction` says only the menu and the rankings send commands here. I still need to check that the canvas itself never gets a command with this listener, because `screen != menu` would catch that too. A test should open the rankings, press Back, and check that the game is unpaused and current again. It should also check that the menu's Play and Exit still work.